The tracking task's request-body builder uses a misspelled local variable, stringBuidler. The typo makes the code harder to read and search. Rename it to the correct spelling everywhere it is used, without changing the body that is sent or how the request behaves.

In TrackingTask's run logic, a StringBuilder named stringBuidler collects the form body. For each entry in params, it appends '&' when the builder is not empty, then the URL-encoded key, '=', and the URL-encoded value. The charset passed to URLEncoder.encode comes from NativeBridge.decode(""), and I leave that unread and untouched. The builder is then turned into bytes and written to the connection's output stream. The only problem is the misspelled name, which makes grepping for "stringBuilder" miss it.

I'm doing a plain rename of the local variable and touching nothing else. That covers the length check, the appends and the final toString().getBytes(). Because the variable is local, nothing outside this method can depend on its name. The separator logic, the swallowed exceptions and the encoding calls keep their current behaviour. There is little to test. At most, a check that a two-entry params map still produces the key=value&key=value body would confirm the rename left behaviour unchanged.